The Belnotix cheque transfer receivers screen no longer compiles. It still reaches the second input row's text field under an old view-binding name that the row's layout no longer exposes. The screen needs to build again while keeping that row's hint blank.

In `resetIdentificationFields` and again in `setupForm`, the activity clears the hint on `binding.inputRows.secondRow.binding.input`. The comment there explains why it happens in both places: whichever of the two runs last, the hint ends up empty. The row's layout now names that field `editTextValue`, so the `input` reference no longer resolves and the build fails. The fix is to point both places at `binding.editTextValue.hint`. I keep both clears so the ordering guarantee in the comment still holds.

A related Compose file gets its `zIndex` import fixed in the same build repair, but it has no bearing on this activity. Other screens that use the same row widget may still reference `input`, and those need a look. A test should open this screen after a reset and after `setupForm`, and confirm the second row's hint is empty while its title shows `belnotix_familyCompanyName`.